Tapping "log out" in Settings launches the sign-out screen, but when it finishes nothing happens. If sign-out succeeds, the user stays in Settings with the old screens still on the back stack instead of going to login. If sign-out fails, there is no feedback at all. After a successful sign-out, the login screen should open on a fresh task with nothing behind it. After a failure, the user should see the login error dialog and stay in Settings. Tests should cover both outcomes rather than only the launch.

Right now the settings activity wires the logout button to SignOutClickListener. That starts SignOutActivity for a result with request code 201, and the current test checks only that launch and the code. The activity never overrides onActivityResult, so whatever SignOutActivity reports is dropped. Result code 11 means signed out and 10 means an error. I will read those two values into the handling, since they are the codes this flow uses.

I will override onActivityResult in SettingActivity and branch only on requestCode 201, so other results are left alone. On 11, I build an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is the point: after sign-out, Back must not return to Settings or anything behind it. Calling finish() here would close Settings but would leave earlier activities on the stack. On 10, I build an AlertDialog using the existing dialog_error, login_error and dialog_ok strings, with DialogCallbackListener(null) on the positive button, and I start nothing. NoOpIntentHandler is invoked on the login intent before it is started. That keeps the behaviour in line with the other places that launch intents, and I should check what that handler is meant to do. Any other result code, such as a cancel, does nothing, which keeps the user in Settings.

For tests, I rename the existing one to follow the full path. It clicks logout, takes the next started-for-result intent, and asserts it targets SignOutActivity. It then feeds result 11 back through receiveResult and asserts that the next started activity is LoginActivity and that its flags are exactly NEW_TASK | CLEAR_TASK. A second test feeds result 10 and asserts two things: that ShadowAlertDialog's latest dialog is showing, and that getNextStartedActivity is null, so no login screen is launched.